The robot player's rule for leading its ace of the "F" suit relies on a raw count of how many F aces have been played (exactly one). It should instead follow the same fully-ace-sent state that the branch already logs. Today the bot can lead or hold that ace at the wrong time.

In this branch of the robot's card choice, the bot plays its F ace when it holds one, when F is not closed (KAPAT[3] is false) or is the lannetra colour, and when either howmuchFAcePlayed equals exactly 1 or the hand contains F-14. After playing and calling ResetPartnerCard(), it logs sosyo.isfirstfullyAcesend. That means the author tracks the condition through that flag, while the test actually reads the play counter. A count of exactly 1 is brittle: it is false at 0 and at 2 or more, and it may not match the game state the flag stands for. The branch just above uses sosyo.isfirstcircuitAcesend in a similar way.

I replace the counter comparison with sosyo.isfirstfullyAcesend and keep the F-14 alternative and the KAPAT/lannetra guard as they are. I probably should not touch howmuchFAcePlayed, since other code may still use it, but that needs a look. A test should set isfirstfullyAcesend both ways with and without F-14 in hand. It should check that getAce(cardsarray, "F") is chosen only when the flag is true or F-14 is held.